The notifier that the player download listener and its helpers pass around is typed as `p_2`, a name that says nothing about its role. It should carry a name that describes it as the sound/album download action, so that the download flow is readable and easier to maintain.

Right now `PlayerDownloadListener` takes a nullable `notifier` of type `p_2`, imported from `androidx.work.impl.utils`. The same type shows up as the `notifier` parameter in `PlayerDownloadUtils`, and also in `PlayerControls` and `SoundDownloadingAdTracker`. `PlayerControls` constructs it with the activity, album id, subject, current model and 1, and only when the album id is non-empty; otherwise it passes null. `SoundDownloadingAdTracker` takes it as `task` and casts `extra` to it. The name hides that this object is the album download action.

This is a pure rename to `SoundDownloadAction`. It changes no behaviour and leaves nullability untouched. The class declaration itself has to be renamed, and every import, parameter type, constructor call and cast has to follow. Nearby, `r_2` in the same package becomes `CallbackSwitch`. I keep the listener's constructor order unchanged. There is no new logic to test, so compiling is the main check. I'd also probably confirm that the null path, where there is no album id, still reaches the listener.